Pack downloads break on two kinds of archive. If a zip lists a file inside a folder but has no separate entry for that folder, unpacking fails because the folder is never created. If the download arrives cut short, the pack can stay stuck: the screen should report an error and the pack should be fetchable again on the next try. The half-unpacked folder from the failed attempt should not get in the way of a clean retry either. Users should be able to open any pack after a bad download without reinstalling the app.

Today the extractor walks the archive entries. For a directory entry it creates the folder with mkdir, and for a file entry it opens a FileOutputStream straight onto the target path. That works only when the archive lists each folder as its own entry before the files inside it. Plenty of zip tools leave those entries out, so for an entry such as sub/sticker_1.png the parent folder does not exist and opening the stream throws. In unzip I'll create the parent folders of every file entry with mkdirs before writing it. I'm keeping the existing path check in front of that, so mkdirs only ever runs for paths that already passed isInside.

The second problem is a truncated archive. Reading a cut-off entry throws partway through writeEntry. At that point neither the entry's output stream nor the ZipInputStream gets closed, because both close calls only run on the normal path. I'll wrap the write loop in try/finally so dest always closes, and wrap the whole entry loop the same way so inzip closes however the loop exits. The exception itself still propagates. The download manager probably already turns that into an error event and clears its pending entry, as it does for a failed HTTP download, but I need to confirm that the unzip failure goes through the same path and does not leave "101" marked as downloading.

Retrying also needs a clean slate. PackDownloadManager currently calls File.delete on the pack folder before downloading, and its own comment says that only removes an empty directory. After a failed extraction the folder holds the zip and some partly written stickers, so the delete does nothing and the stale files stay. Switching to Kotlin's deleteRecursively handles that. Deleting only the known files would miss whatever a broken archive happened to leave behind.

For tests, I'll add a direct check on the extractor. It builds a zip whose only entry is sub/sticker_1.png, with no directory entry, unzips it into a temp folder, and asserts that the file exists. That pins down the mkdirs behaviour without involving the download stack.

For the broken archive, I'll extend the existing failed-download test instead of writing a new one, since it already sets up the recorder, the pack, and the final retry with the good URL. I'll build an in-memory zip with one 4096-byte entry filled from a seeded Random, so the data stays incompressible and deterministic. Then I'll serve only its first 2048 bytes from a MockWebServer. That way the HTTP fetch succeeds and the failure comes from extraction, not the network. I'll clear the recorder's events, attach the recorder to the new activity before setup, and then wait for "101 error" and assert that isDownloading("101") is false. The test already ends by restoring the good URL and fetching again, so it also covers a retry after a half-extracted folder. The test name should mention both failure kinds.

One edge case is timing. The server must stay up until the error event arrives, so I'll shut it down after the assertions rather than earlier. Another is that the folder-entry branch keeps using plain mkdir. With parent folders now created for file entries, ordinary archives no longer depend on that branch. Some archives may list a nested folder before its parent, though, and I should check whether mkdir is enough there.